In the album editing screen, the local list that collects the edited pictures before they are posted as an event has the meaningless name `list1`. It should be named for what it holds, so anyone reading the event-posting code can tell what is sent to subscribers.

When the edit is saved, the method filters `covers`, skipping entries whose url equals `AnchorImageAdapter.defaultUrl`, and puts the rest into `updataList`. It then copies each `PelvobexSecretPicBean` into a second list called `list1`. That list is assigned to `vipinfoEdit.albums` on a `PelvobexEventPhotoEdit`, and the event is posted through EventBus before `finish()`. The name `list1` says nothing, while the field it fills is `albums`. Naming the local `albums` makes the assignment read naturally.

This is only a rename within one method. The copy loop, the filtering and the order of posting and finishing all stay the same. I am not merging the copy into `updataList` or changing the event, because that would alter behaviour, and the goal here is readability alone. No other code refers to this local, so nothing else needs to change. Any existing test of the posted event's album contents should pass unchanged.